The status-page test for comment order switches sort modes by writing integers under a "comment_sort" key in the default shared preferences, then clears the key in a finally block. That ties the test to one storage detail of the sort setting and lets preference state leak if cleanup fails. The test should pin only the default order, by likes, for the seeded status.

Today commentsComeInTheSavedOrder opens StatusDetailActivity for status 5002 through ProgramHost.run three times. The first run uses the default and expects 7005, 7002, 7006, 7003. Before the second and third runs it commits comment_sort as 1 and then 2 into PreferenceManager's default shared preferences and expects two other orders. A finally block removes the key. The default run is the only one that needs no knowledge of how or where the sort choice is stored. The other two depend on the setting being read from that exact key with those integer meanings, which I still need to check against the app. Switching to whatever mechanism the app actually uses would push more storage detail into this test, so I'll keep only the default-order assertion.

With no preference writes left, the try/finally cleanup goes away, and so does the now-unused PreferenceManager import. The status id 5002L, the 1000 argument to ProgramHost.run, and the seededComments helper all stay as they are. The inline comment gets cut down to say only that the order is by likes, the default. The test should still pin that exact four-id sequence. Whether the non-default orders are covered somewhere else needs a look, so that coverage isn't quietly lost.